Several UI tests only check that certain words appear somewhere on screen, so they still pass when a price lands beside the wrong profession or the token count moves. The profession menu and editor tests should pin down the order of what is shown. Overlapping checks that other test classes already cover should be trimmed or moved.

Right now the profession menu test asserts that shown(0, 0) containsAll of names like "Smith" and "Hunter" plus "1", "token" and "3". A stray "1" anywhere satisfies that. The same is true after buying a permit, where "0", "tokens" and "LICENSED" are only checked for presence. I'll compare an exact slice instead. Starting at index 3, the menu should read the licence heading, "1", "token", then each profession with its price right after it: Smith then "1", Farmer then "3". Guard is followed directly by Miner with no number, then Miner "2", Cook "2", Hunter "2". After the purchase, the slice from index 3 to 8 should start with the success message and the zeroed token count, followed by Smith and Farmer. "LICENSED" stays a presence check because its position is less stable.

I'm not checking the whole list, because the first few entries are probably chrome that would make the test brittle. The editor tests get the same treatment: the permit price block is matched as the final eight entries, and "Limit per player" is checked as directly followed by "1". Checks that duplicate coverage elsewhere move or go. The gem-cutter create/delete sanitising now lives in the screen-request test, and Permits.buy cases that other tests already cover are dropped.